The keypad click handler for the loan calculator dialog is hard to read. Every branch of its switch copies the dialog reference into its own numbered local variable (and the clear branch adds a second alias for the input buffer) before doing one or two trivial operations. The result is a wall of near-identical noise that hides what each key actually does. I'd like the handler tidied so each key's effect is obvious at a glance, with no change in behaviour: same digits and decimal point appended, same clearing, same display updates, same fallback for unlisted codes.

Right now onClick switches on this.action. Each case first assigns this.dialog to a fresh local, loanCalculatorDialog through loanCalculatorDialog12, and then uses that local to append a character to input and push input to display via setText. Case 0 appends "9", 1 appends ".", 3 through 10 append "0" through "7", and the default branch, which covers code 11 and anything else, appends "8". Case 2 also aliases the StringBuilder as sb2, empties it with delete(0, length()), and sets the display to an empty string.

None of these locals do anything. The field is read once per branch and the alias is never reassigned, so reading dialog directly means the same thing. The numbered names only make the reader check that each alias points where expected, and sb2 hides that it is the same buffer the other keys append to. This is purely a readability problem, not a behaviour problem.

I'm going to drop the aliases and refer to dialog.input and dialog.display directly in every branch. I considered a bigger reshaping that the code seems to invite, such as mapping action codes to a character table or a small helper that appends and refreshes. I'm not doing that here. The mapping is irregular (0 gives "9", 11 and unknown codes give "8"), and folding it into a table would make it easy to get an index wrong. Keeping the switch with the same case values and the same literals lets someone confirm correctness branch by branch. I'll keep the existing comments: the one explaining why the buffer is emptied in place, and the one noting that code 11 and any unlisted code fall into default.

For edge cases, the clear branch has to keep mutating the existing StringBuilder rather than replacing it. The comment says the field is final and the other keys keep appending to the same object, so delete(0, dialog.input.length()) stays. Calling length() on the field instead of on an alias gives the same value because it is the same object. The default branch must still catch code 11 and unexpected codes. setText still gets the StringBuilder itself for the append keys and "" for clear, so whatever the display does with a CharSequence is unchanged. Every branch still returns right after its work.

Within this handler nothing else needs changing. The field accesses to input and display are the same ones the old code used, so their visibility is unaffected. I still need to look at how other files in the project build this listener and set action, to make sure the codes they pass still match these meanings.

A test should pin down the mapping and the clear behaviour, so any later refactor has to keep them. For each action code 0 through 11, plus an out-of-range code, it should check the exact character appended and that the display shows the full accumulated input. It should also check that action 2 leaves the same StringBuilder instance empty, sets the display to "", and that later keypresses start appending from scratch.